The User and UDPMessage classes mark their serialized fields with an opaque annotation, and UDPMessage's JSON output runs through an unreadable builder chain. Both should use readable Gson annotations and API calls, so maintainers can see which fields go into the JSON and what settings apply. The output should stay the same.

Every field of User that goes over the wire, from mCUID through mLastOnlineTimestamp including mIdentity, carries an annotation named a_2 from com.google.a.a. UDPMessage does the same, and its toString builds its JSON with new g().a().b().a(this). The names are unclear, and I can't tell from them that these are Gson's Expose annotation and GsonBuilder. In UDPMessage the unannotated mTransFiles is left out of the JSON, which suggests the chain turns on expose-only exclusion. I'm replacing the annotation with com.google.gson.annotations.Expose and writing the chain as GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). Nothing else about the fields should change.

The switch only works if every exposed field is re-marked. User is nested inside UDPMessage as mFrom and mTo, so any User field that misses the new annotation would quietly drop out of the JSON. The same goes for mGenerateTime, which is private but annotated. Other files probably still import the old com.google.a names and need a look. The dependency also has to provide the real Gson packages. A test should serialize a UDPMessage with populated User fields and check that each exposed key appears and mTransFiles does not.